The contact-saving test in ContactActivityTest only checks that the structured-name insert has a given-name key at all. It would still pass if the wrong name, or no family name, were written to the address book. The test should confirm the exact given and family names that get saved.

The test confirms the dialog, collects the content provider operations recorded for ContactsContract.AUTHORITY and checks there are four. For the second operation it resolves the value back-references against a single ContentProviderResult(1) and only asserts that GIVEN_NAME is a key in the values. A null value, a swapped first and last name, or a dropped FAMILY_NAME would all go unnoticed. I want the test to pin down the actual strings.

I will keep the same back-reference resolution, because it is what makes the raw-contact id concrete. I will store the resulting ContentValues, asserting non-null with !!, and then check that GIVEN_NAME is "Olga" and FAMILY_NAME is "Tester". Those names are probably the fixture member this test uses, so I should confirm that against its setup. Importing ContentProviderResult replaces the fully qualified name and keeps the assertions readable. The count of four operations stays as it is.